In the tactic order screen, the two lots-keyboard listeners give their key callback a parameter named only `i`, which says nothing about what it carries. Give it a name that conveys the pressed key's meaning, so the listeners are easier to read and maintain, while behavior stays exactly the same.

Each of the two anonymous `TradeLotsKeyboardListener` implementations overrides `customOnLotsKeyDown(EsTradeLotsKeyboardView, int i)`. The first copies the text of `et_first_hand_amout` into `et_second_hand_amout`, and the second copies it back the other way. Neither reads the integer argument. The name `i` reads like a loop index, not a key code, so anyone reading the listener has to look up the interface to learn what it is. I'll rename it to `keyCode` in both overrides, because that describes the value most plainly. I'm inferring that meaning from the method name `customOnLotsKeyDown`, so the interface declaration still deserves a quick look to confirm it.

A Java parameter name is not part of the override signature, so the rename cannot affect dispatch, and no caller or other file needs to change. The method bodies stay untouched. The two-way syncing of the hand amount fields works exactly as before, which means no new test is needed. Any check that typing on either keyboard mirrors the lots into the other field should keep passing.